Opening a member from the share screen should pass the current account's role to the member management screen as a role label, not a number. Right now the value is handled as a number, which no longer matches how roles are described.

In onMemberItemClickListener, the member item click passes homeBean.getRole() through TyDevHelpUtils.getRoleType and keeps the result in an int. It then puts that int into the intent as "currentAccountRole", along with memberId and homeId. getRoleType now produces a role label as a String, so an int local no longer fits. I change the local to String and update the comment to say "role label". I don't want to convert the label back to a number here, because that would add a second mapping that could drift from the helper.

Since putExtra now carries a String, TyMemberManageActivity probably reads "currentAccountRole" with getIntExtra, and it needs a look so it uses getStringExtra. Any int comparisons it makes on that value should move to the labels. Other callers of getRoleType may also still expect an int and need checking. A test should confirm the member screen receives the exact label for each home role, along with the unchanged memberId and homeId extras.